In AnimationAndDrawingFramework, the component that holds the drawing panel above the status panel is a JSplitPane, but its local variable is called scrollPane. That misleads anyone reading or maintaining the layout code into expecting a JScrollPane. The name should match what the object actually is.

The layout code builds a vertical JSplitPane with drawPanel on top and statusPanel below. It sets the divider location to 600 and adds the split pane to mainPanel at BorderLayout.CENTER. The variable holding it is named scrollPane, which suggests scrolling behavior it does not have. That could lead someone to call scroll-pane methods or to look for a viewport that does not exist. Renaming it splitPane makes the code say what it does.

This is a pure rename of a local variable, so behavior stays identical. The constructor arguments, the 600 divider location and the CENTER placement are unchanged, and so are the minimum size and background settings that follow. The variable is local to this setup block, so only its three uses there need updating, and nothing outside refers to it. No new test is needed. Compiling and seeing the same window layout confirms the rename.